Syncing detailed data from the S4 device over BLE is unreliable. When the device says it has no data for a day, the request is not treated as answered, so it waits out its timeout and is retried. A reply that arrives before the service starts waiting is missed, so the full timeout still runs. Reconnecting can crash when no existing GATT object is present. Retried detail requests can also keep packets from an earlier attempt. Requests should finish promptly, leave no stale data, and reconnect without crashing.

Today the no-data reply, where the second byte is -1, adds 96 to receivedMsgCount and calls notifyAll on lock, but it leaves deviceSession.multiReceived unset. The waiter in sendMessageSync wakes up, checks the flags, sees nothing received, and treats it as a timeout. The detail request loop then retries up to three times, each with 30000 ms. The fix is to set multiReceived in that branch so the empty day counts as a completed reply, which the existing comment says is left unset. The wait itself calls lock.wait(timeout) without checking first. If the notify fires before the wait starts, it is lost. I'll wait only when neither singleReceived nor multiReceived is set yet. A tighter fix would check in a loop under the lock, but a single guarded wait keeps the current fall-through-to-flag-check structure.

Two smaller points. The reconnect path calls gatt.connect with no null check. I'll add one so it takes the existing fail-and-return-false path. Also, multiFrames is never cleared between the three detail attempts, so frames from a failed attempt can mix into the next one. I'll clear it at the top of each attempt, guarding against a null deviceSession. Tests should pin down four things: a no-data reply returns at once without retrying, a reply that arrives before the wait is not timed out, a null gatt returns false, and a retry starts with an empty frame list.